The finished-courses list pages horizontally, 10 courses per page, but its load-more hook is declared against types with unclear, unrelated names (an image uploader, a meeting room activity) and not against the refresh library its layout uses. Load-more should be wired to the SmartRefresh callback so further pages of finished courses load when the user scrolls on.

Today FinishCourseFragment says it implements MeetingRoomActivity, and its onLoadMore takes an ImageUploader. Neither name reads like a refresh listener or a refresh layout, yet srlCourse is a SmartRefreshHorizontal. So the fragment probably cannot be registered as that layout's load-more listener, and the @Override may not line up with what the layout calls. The fix is to implement OnLoadMoreListener and take RefreshLayout, both from com.scwang.smartrefresh.layout. I only need load-more here, not refresh, so I use OnLoadMoreListener rather than OnRefreshLoadMoreListener. The paging body stays as it is.

The same mistake appears elsewhere: MessageFragment, MyBookActivity, BookUnitPickerPopup and CancelCourseFragment (whose method is named L0 when it should be onLoadMore). All get the same treatment. Other files may do the same, and the stale imports still need a look. A test should check that the fragment compiles and attaches as the layout's load-more listener. It should also check that page only advances while totalCount is greater than page * 10, so when totalCount equals page * 10 no further request goes out.